The binding for the review-appointment list layout exposes no `appointmentList` field, even though the list view is expected under that name. Code that goes through the binding therefore cannot reach the list. The binding should expose it as a non-null RecyclerView, set from the constructor, alongside `recyclerAppointment`.

Right now `LayoutReviewAppointmentListBinding` holds the included no-appointment and error layouts, a header TextView, a ProgressBar and a single RecyclerView, `recyclerAppointment`. Anything that looks for a list named `appointmentList` has no field to reach it through. The fix is to add a `@NonNull public final RecyclerView appointmentList` and a matching trailing constructor parameter that gets assigned the same way as the other views. I keep `recyclerAppointment` as it is, since existing callers probably still use it, and I don't try to alias one field to the other. Several sibling bindings are getting the same kind of extra RecyclerView field, so I follow that pattern.

The observed-field count passed to `super` stays at 2, and the comment still holds: `errorLayout` is local field 0 and `noAppointmentLayout` is local field 1. A RecyclerView isn't an observed child. The constructor signature changes, so the concrete subclass that calls it probably needs to supply the new view from its bindings array, and that still needs a look. A test should inflate the layout and check that both `appointmentList` and `recyclerAppointment` come back non-null.